Every composable that obtains a view model, such as the settings screen in BillComposables, refers to lifecycle types by opaque names. The owner has type `androidx.lifecycle.g0_2`, and the creation-extras check tests against `androidx.lifecycle.k`. A reader cannot tell from these names that the code fetches a ViewModelStoreOwner and asks whether it supplies default creation extras. These spots should use the real lifecycle types by name and keep the same behaviour.

Right now the settings screen reads the current owner with `r3.a_2.a(composerW)` and stores it as a `g0_2`. If the owner is null it throws. Otherwise it picks the creation extras: owners that are `androidx.lifecycle.k` provide their own `getDefaultViewModelCreationExtras()`, and every other owner gets `q3.a_2.b`. The exception message refers to ViewModelStoreOwner and LocalViewModelStoreOwner, and the method called on `k` is `getDefaultViewModelCreationExtras`. Together these strongly suggest that `g0_2` is ViewModelStoreOwner and `k` is HasDefaultViewModelProviderFactory. I'll switch the import, the local variable's type, and both the instanceof check and the cast to those names. The null check, the fallback to `q3.a_2.b` and the `ViewModelProvider.viewModel(...)` call keep their logic.

I'd rather replace the types directly than add a shared helper for the lookup. The same block repeats in BusinessScreenKt, BusinessDialogScreen, TallyCategoryScreenKt, BusinessScreens and other places, and every one of them needs the identical rename. A helper would be a separate refactor. The risk is that the mapping is wrong. If `r3.a_2.a` doesn't return something assignable to ViewModelStoreOwner, or the extras path depends on `k`, either compilation breaks or owners quietly fall back to `q3.a_2.b`. I still need to check those two. The comment above the check also still names `androidx.lifecycle.k`, so I should update it. A test should cover three cases: an owner with default extras passes them through, a plain owner gets `q3.a_2.b`, and a missing owner still throws IllegalStateException.